The step-1 sign-contract observer that reacts to the contract list state no longer fits the project's current APIs. The observer interface, the contract and document view models, the alert helper and the error object have all been renamed or reshaped, so the screen does not build. The observer should use the current APIs and behave as before: load the contract and generate the document on success, move on for "422-LOS-013", and alert on any other error.

Right now LoanSignContractObserver3 implements Observer with onEvent. On success it runs loanContractUseCase with contractId as a property and calls generateViewModel.generateContract with contractViewModel.contractId and personType, passing "loan_contract". On error it calls showAlert with alertResultCode, description and positiveButtonOnClick, and reads error.description. Those names are gone. The other observers on this screen now implement StateObserver.onStateChanged. They call generateDocument and getContractId(), read error.desc, call showAlert with code, message and onConfirm, and call showNotify with message, action and code. The fragment's view models also lose their private modifier, so observers in other files can reach them. This observer has to follow the same conventions, or the fragment's observe calls stop compiling.

I'll keep the logic the same and only rename. The two independent requests stay as they are: getLoanContractUseCase with SignContractObserver2, then generateDocument with getContractId(), getPersonType() and "loan_contract". The "422-LOS-013" branch still calls navigateTo(R.id.nextToLoanSignContract), and the alert keeps RefreshContractAction(fragment) as its confirm action. The comment now says the button closes the screen rather than refreshing the contract, and I should check RefreshContractAction to confirm that wording. A test should pin down three things: the success case starts both requests with the same contract id, the "422-LOS-013" case navigates without alerting, and any other code shows the alert with the code and desc.